The age worked out from the picked birth date is often wrong. It can be off by up to a month around the birthday, and by a day after February in leap years, so someone just turning 18 can be wrongly accepted or refused. Age should count full years by calendar month and day.

Right now the listener loads the picked date into `birth` and then sets its month to `MONTH + 1`. The date is already correct, so this moves the birthday a month later. A Calendar is lenient by default, so for a December birth it probably rolls into January of the next year, which throws `years` off as well. After that the code compares `DAY_OF_YEAR` values. Those numbers differ between leap and non-leap years for any date after February, so the birthday test can be off by a day.

I'll remove the month shift and compare month and day directly. `MONTH * 100 + DAY_OF_MONTH` gives a single ordered key, because a day never goes past 31. I'm not keeping `DAY_OF_YEAR`, since its leap-year drift is part of the bug. A February 29 birthday now counts from March 1 in non-leap years. The assignment to `activity.selectedIndex` stays the same. A Robolectric test should pick dates through the real dialog. It should check that a birth date one day short of 18 years gets the "above age 18+" refusal, and that a date clearly past 18 is accepted.